In SchoolContext, the stringForQuery parameter is called "content", but its value fills the cultureCode slot of the query string. The name is misleading, and the doc comment does not say clearly that the argument, not an object field, supplies the culture code. Callers should see this from the signature and comment.

Right now stringForQuery(String content) formats a string of the form "cultureCode=%s|partnerCode=%s|siteVersion=%s|countryCode=%s". It passes the argument as the culture code, partner and country codes from user.get(), and siteVersion from the field. The name "content" says nothing about what the value is. The comment mentions the "content argument" but does not make clear that this object's own state is not used for the culture code. A reader could easily assume the class supplies it. The fix is to rename the parameter to cultureCode and reword the comment so it says the argument, not this object's field, goes into the cultureCode slot. The comment's warning stays: the user ref must be resolved before the call, or a NullPointerException follows.

Behaviour does not change. The format string, argument order and output are identical, and Java parameter names are not part of the call contract, so callers need no edits. It is probably still worth checking whether any docs or reflective tooling mention "content". I'm not adding a new test. Existing tests of the output format should pass unchanged, since all that changes is the name and the comment.